The add/edit quality standard screen inflates a shared form binding, FormScreenBinding2, instead of a binding for its own layout. The sibling screens have the same problem. That binding exposes views the screen doesn't own, and it has to stay in step with the screen's listeners by coincidence. The screen should use a binding generated from its own activity layout, so that the views it touches are the ones that layout declares.

Today AddEditQualityStandardActivity imports ui.binding.FormScreenBinding2 and inflates it in onCreate. It then calls setContentView on its root and reads toolbarView for the action bar. The problem is that this binding doesn't belong to the activity's layout. QualityStandardClickListener, which receives the binding, is typed against databinding.FormScreenBinding, a different shared class. So the activity and its listener probably disagree on the binding type. Binding each screen to its own generated class fixes this. The project's databinding package gives me ActivityAddEditQualityStandardBinding.

The swap here is mechanical: the import, the lateinit field type and the inflate call. The field names this activity and its listener read still need a look against the new class. That means toolbarView, fieldLayout, secondInput, countView, inputLayout, secondaryButton, imageView, recyclerView, primaryButton and progressIndicator. The names are unclear (countView is the description layout), but renaming them is a separate concern. The listener's two constructors must take the new type, and they keep their argument-order mode selection. The other activities get the same treatment. A test should inflate the activity and check that the toolbar becomes the support action bar and that save and add-parameter clicks still reach the listener.